The leaderboard screen does not build against the shared networking and list-adapter code. It imports the request helper from the wrong package. Its response callback, row-binding callback and adapter data call use names that no longer match the shared interfaces. Screens across the app need to agree on one package and one set of callback names so they compile and behave the same.

Right now AsliVijetaLeaderBoard imports ApiRequest from the network package. It overrides onWebServiceResponse for ApiRequest's response listener and bindItem for the row-binding callback. It also calls setData on the child adapter. Other screens are being moved to a single util.ApiRequest, with the callbacks named onResponse and bindRow. The profile, offers, notification, transaction-history and captain-select screens all follow that naming, so this class is out of line with the shared interfaces. Its @Override annotations will fail once the interface names settle. I could add bridging methods that forward from the old names, but that keeps two vocabularies alive. A straight rename matches what every sibling screen does.

The callback method bodies stay the same. The requestId == 1 branch and the null-response early return are untouched, and so is the itemType == 1 binding of PaymentResult. The adapter call becomes setItems, and I still need to confirm the child adapter exposes that method. A compile of the whole module is the real check. A quick test should confirm that a leaderboard response still fills both recyclers.